The Wi-Fi connect and disconnect notifications go out on the event bus as a generic holder, a string plus a flag named "label" and "selected". A reader can't tell that these mean an SSID and a connected state. I want the event to say plainly that it carries a Wi-Fi connection change, so senders and the home screen handler read correctly.

Right now FragmentWiFi posts a StringFlagHolder with the SSID and true on a successful connection. It posts one with the SSID and false from onWifiDisconnected, but only when the SSID doesn't contain "unknown". FragmentHome receives it in its onEvent instanceof chain. It also builds one itself when it sets up and Wi-Fi is already connected. The handler reads holder.label as the network name and holder.selected as the connected flag, so a comment has to explain what those fields mean. I'm adding a dedicated holder type with ssid and connected fields that extends BaseHolder. I'm not renaming the generic holder's fields, because other code may still use that generic holder for other purposes.

Every sender and the receiver have to move to the new type together. If only one side moves, the instanceof check quietly stops matching and the home screen's Wi-Fi name stops updating. The new constructor doesn't reject a null SSID, just like before, and the "unknown" filtering stays where it is. It's probably worth searching the project for any remaining StringFlagHolder users that post this event. A test should confirm that a connect event updates the home Wi-Fi name without the surrounding quotes and that a disconnect event takes the false path.